When the host app has asked for the SDK guide and the user has not accepted it yet, every card gets swallowed by the guide. That holds even when the app lacks the overlay permission, so the guide can never actually appear. On such devices the user sees nothing at all after a call. If the guide cannot be displayed, the normal call card should show instead.

Today `GuideManager.intercept()` returns true whenever `user_guide` is set in `SettingsProvider` and `PrefsUtils.isUserGuideDone()` is false. It then calls `CardGuideFloatViewManager.getInstance().show()` and suppresses the card. It never checks whether a float window can be drawn. Without overlay permission the guide probably fails to appear, yet the card is still dropped. I'll add `DeviceUtils.canShowFloatWindow()` as a third condition in the interceptor itself, so the card pipeline falls through to its usual path. The decision belongs in the one place that chooses guide versus card. Checking inside `show()` would not help, because the interceptor would already have returned true and swallowed the card. I still need to confirm that `canShowFloatWindow()` reflects `Settings.canDrawOverlays`. The test depends on that, since it toggles the permission through `ShadowSettings`.

The existing test already sets `user_accepted` false, enables `needSDKGuide`, and seeds a number. I'll extend it. With overlays disallowed, a ring-then-idle call should start `BaseCallCardActivity`, the card should hold "Pizza Place", and the guide should not be showing. Then I restore overlay permission. After that the original assertions should still hold: a call yields no card, because the guide intercepts again.